The camera notification handlers in the recording fragment, idle fragment and main activity switch on bare numbers such as 2000 and 2500. Readers cannot tell which event each case handles without cross-referencing the sender, and a renumbered code would silently stop matching. The handlers should refer to notification types by descriptive names, so the code reads clearly and stays in sync with the sender.

Right now RecordingFragment.onCameraNotification switches on two literal codes. 2000 passes extras[0] as a String to updateRecordTime. 2500 casts extras[0] to Zoom and extras[1] to Boolean for onZoomChange. The comment above the switch repeats those numbers, so it carries the same opacity. IdleFragment and MainActivity handle many more codes the same way, for example 1100, 1600, 1700 and 2100. I want one shared vocabulary across all three handlers. I'll reference named constants from a CameraNotification class in the manager package: NOTIFICATION_VIDEO_CAPTURE_TIME for 2000 and NOTIFICATION_SETTINGS_ZOOM_CHANGE for 2500. I'll still need to check that those constants hold exactly those values, because that keeps the switch matching what the sender emits.

Each listener could define its own local constants, but that would scatter the numbers again. I'm not using an enum either, because the int-based onCameraNotification signature would have to change for every listener. The constants must be compile-time ints to be valid case labels. Behaviour should be identical: same casts, same unboxing of the Boolean, same fall-through to default. I'll reword the comment to use the names. A test should dispatch each named notification and confirm the same handler runs as before.